When a user taps submit on the bet screen before the betting limits have loaded, the submit fails silently and nothing appears. The user should see the minimum deposit message instead, so it is clear why the bet was not placed.

Right now onClick wraps submitBet in a catch-all Exception handler that only prints the stack trace. When the limits have not arrived yet, the code in submitBet that parses them probably throws a NumberFormatException on an empty or missing value. That exception falls into the generic catch, so the tap does nothing the user can see. I want to catch NumberFormatException on its own, before the generic handler, and show a toast through InputValidator.showToast with the "Minimum deposit amount " text. If no limit is known, no bet can be above the minimum, so that message fits. Every other exception keeps going to the existing catch and is still only logged.

One concern is that a NumberFormatException from parsing the user's own amount would now show the same toast. I should check how submitBet parses input so the two cases stay apart. The Javadoc on onClick also needs updating. A test should tap submit with limits unset and check that the minimum-deposit toast appears.